Several adapters use local variable and parameter names that say nothing about their contents, such as `ass_ic`, `dataObj`, `s1`, `str`, `status`, `usera`, and there is a misspelled `time_foramat`. Rename them so each name states what the value holds, with no change in behavior, which makes the binding code easier to read and review.

In `EditGroupAdapter.onBindViewHolder`, the row's `Model_Assign_Users` is held in a local called `ass_ic`. The name tells nothing about the value. It is used for the user name text and for `mydb.get_user_image(Integer.parseInt(ass_ic.getId()))`. I'll rename it to `user`. `AddEditGroupAdapter` does the same binding with `dataObj`, so both should use `user` and read alike.

The same cleanup applies to the other adapters. `usera` and `userb` become `created_by` and `responsible_user_id`, `time_foramat` becomes `time_format`, and the drawer constructor's `text` and `text1` become `headings` and `subHeadings`. In the two StringBuilder helpers, `s1` and `str` become `user_names` and `time_builder`, and `status` becomes `am_pm`.

These are local or parameter renames, so callers don't change and neither does behavior. The `parseInt` on `getId()` can still throw NumberFormatException for a non-numeric id. I'm leaving that alone, because fixing it is a separate task. Each rename has to cover every use inside its method. A successful compile plus the existing binding behavior (user name text and image load) are the checks. No new test is needed.